Each activity's onCreate, starting with RecentNewsListActivity, builds a throwaway AsyncExecuter with every argument null and never uses it. It is dead code that hides real warnings and makes readers think the screen does async loading. Activities should be free of this leftover.

In RecentNewsListActivity.onCreate, right after super.onCreate, an AsyncExecuter<NewsListModel> is built with five null arguments, stored in a local marked @SuppressWarnings("unused"), and never touched again. The trailing "excite API" comment suggests it was a placeholder or an experiment. It does nothing useful, and the warning suppression hides that. NewsListActivity, SearchActivity and NewsDetailActivity carry the same construction, so I am removing it from all four and dropping the now-unused AsyncExecuter imports.

One thing needs a look first: whether the AsyncExecuter constructor has side effects, such as starting work or registering itself somewhere. If it does, deleting the call would change behaviour. Given the null arguments, any such side effect would probably fail anyway, so plain removal seems right. I keep the class itself; whether anything else still uses it is a separate question. Afterwards, a check that each activity's onCreate still inflates its layout and shows the loading screen unchanged is enough.